Several model classes in the notepad app have names that do not say what they hold. The class for a note's reminder is called ReminderSettings, the font-size lookup is called SizeOptions, a colour swatch in the picker is called SelectableItem, and the notebook model is called NoteDetails. Anyone reading the note create and edit screens, the archive list or the notebook notes screen has to open these classes to find out what they are. The model names should match what they represent, and every screen should use the same names. Note saving, reminder handling, font sizing and colour selection should behave exactly as before.

In NoteCreateActivity the reminder object built on save is a ReminderSettings. Its created date is set to the current date and time, and its year, month and the remaining fields are set from the picked values. Font sizes come from SizeOptions.getChecklistSizes or getTextNoteSizes, depending on whether the note is a checklist. The colour picker fills a list of SelectableItem entries, marking one as selected when its hex matches the note colour with equalsIgnoreCase. None of these names says what the object is, and the same types are used in NoteEditActivity, ArchiveFragment and NotebookNotesActivity. The notebook screen also uses NoteDetails for what is really a notebook.

I am going with a straight rename: Reminder, FontSizes, ColorItem and Notebook. I could wrap the old classes or add aliases, but that would leave two names for one concept, which is what I am trying to end. In this file the work is only imports, declarations, constructor calls and the class named in the static font-size calls. The static method names getChecklistSizes and getTextNoteSizes stay as they are. So do the ColorItem constructor's (hex, selected) arguments and the case-insensitive colour match. Behaviour should not change at all.

The model classes themselves need renaming, and so does every place that uses them. NoteDatabase probably returns and takes the reminder type in getReminder and updateReminder, so its signatures need a look. ColorAdapter probably takes the colour item type, and NotebookAdapter2 probably takes the notebook type. Those files and any other callers still need checking. Because this is purely a compile-level change, a clean build is the main check. After that I would confirm by hand that a reminder still saves, that the current colour is still highlighted when the stored hex differs in letter case, and that checklist and plain notes still get their own title and body sizes.